Skins travel from Main to Configuraciones as bare integers (1 SNES, 2 NES, 3 Arcade, 4 Octopus). Their meaning lives only in duplicated comments, so the two switches can drift apart without any error. Both sides should share one named definition of the skin values.

Main.getSkin maps a gamepad or remote id to a literal: 2 for NES, 3 for Arcade, 4 for Octopus, and 1 as the fallback for SNES. Configuraciones.onListItemClick reads the "skin" extra, defaulting to 0, and switches on 1 through 4 to choose the activity class. The only link between the two sides is a copied comment and the note that the numbers must match Main.getSkin. I'll put named constants SNES, NES, ARCADE and OCTOPUS on the Mando type in the mandos package and use them in both switches. I'm choosing Mando over local constants in each activity because it gives one source both files import. The constants need to keep the current values 1–4, because any stored or passed skin value has to mean the same thing as before.

A missing extra still yields 0, which matches no case, so the intent gets no class. That behaviour stays as it is. I'll check that Mando really can hold these as compile-time int constants, since switch cases need them. While I'm in Main, I'll drop the local ProgressDialog shadow and the redundant View casts. A test should pin that each gamepad or remote id opens its matching controller activity, and that an unknown id falls back to SNES.